After picking a time and tapping continue on the date step, the checkout test assumes the very next started activity is CheckoutPayment. The cart's fulfilment broadcast can open the options screen a second time, so the test is flaky. It should also confirm payment methods actually load, starting with "Credit or debit card".

Right now, after pickTime(date, 1) and the click on checkout_continue_btn, the test calls AppTestSupport.followStart(date) and asserts that the resulting activity is CheckoutPayment. That is fragile. The cart's fulfilment broadcast can start the options activity once more, and that intent may be queued ahead of the payment one, so followStart picks up the wrong screen. I don't want to change the app's broadcast handling in a test. Instead I'll use AppTestSupport.idleUntil to peek at the next started activity on the date activity's shadow, throw away any intent that is not for CheckoutPayment, and stop once CheckoutPayment is at the head of the queue. Only then do I call followStart.

Checking the class alone says little. The payment screen is only useful if PaymentManager.getInstance().paymentMethods loads. So I wait until it is non-null and then assert that the first entry's displayName is "Credit or debit card". The ShoppingCartTest empty-cart test likewise moves to waiting on visible UI state, which suggests other tests still need a look for the same kind of race.